If a user runs out of gesture-lock attempts, the count for that user id stays used up. Reopening the VIP gesture lock then offers no real attempts, and even after signing in again the user stays stuck. The lock should log out straight away when the limit is already reached. After a fresh sign-in, the user should get all five attempts again.

Right now the activity runs initView and setActionListener in onCreate and then waits for gestures. The failed-attempt count is stored per user id in AppSharedPrefs. logout() captures the user id, starts a LogoutTask and posts UserLogoutMessage. Nothing resets the stored count, so it persists across sessions. A lock opened after the fifth failure probably just sits there, with no attempts left and no way out. I'll check the end of onCreate: once failCount is 5 or more, call logout() directly. That reuses the existing path instead of adding a second one.

In logout(), before LogoutTask runs, I'll reset the error try count to 0 for the captured userId. Signing in again verifies the user, so clearing it there is the right moment, and the id has already been captured. A test should open the lock with the count preset to 5. It should then assert that the activity finishes, that the next started activity is AccountLoginActivity, that the cookies get cleared, and that the count reads 0.